The navigator toolbar bean in com.ibm.ivj.db.uibeans still takes its button tooltips and its "GIF not found" log message from the old IBMIVJDBMessages catalog, through the package-local Utilities helper. The shared UI-bean support (the message catalog, Utilities and Select) now lives in com.ibm.db.uibeans, and this class needs to use it. Every button (execute, first, previous, next, last, insert, delete, refresh, commit, rollback) should keep its current text, placement and tooltip behaviour. This matters so that the toolbar builds and displays its messages correctly against the reorganized database bean packages.

Today each lazy getter for a toolbar button (getExecute, getFirst, getPrevious, getNext, getLast, getInsert, getDelete, getRefresh, getCommit, getRollback) follows the same pattern. If the button's GIF cannot be loaded, it logs IBMIVJDBMessages.noGIF with the GIF name as the parameter and falls back to a plain JButton. It then sets a name, fixed bounds and a tooltip from Utilities.getMessage with the matching IBMIVJDBMessages key. The tooltip is set at creation whatever fieldToolTipsEnabled holds at that moment. setToolTipsEnabled sets all ten tooltips again when tooltips are enabled, and its else branch is the only place that clears them.

The need comes from the package reorganization. The message catalog and the Utilities helper this class should rely on are now in com.ibm.db.uibeans. That catalog is IBMDBUIMessages, which carries the same keys. Other classes are being moved onto new package names at the same time: ProcedureCall, for example, switches its com.ibm.db types to com.ibm.db.db. So this toolbar has to stop resolving its messages through the old catalog.

I will import IBMDBUIMessages, Select and Utilities explicitly from com.ibm.db.uibeans and replace every IBMIVJDBMessages reference with IBMDBUIMessages. The other option the code suggests is the one ProcedureCall uses, which is to fully qualify each type inline. Here that would mean repeating a long package prefix in roughly thirty message calls, so imports read far better. A side effect I rely on is that single-type imports shadow any same-named class in the class's own package. So if com.ibm.ivj.db.uibeans still has its own Utilities or Select, this file will bind to the com.ibm.db.uibeans versions. I need to check that the imported Utilities offers the same getMessage and logMessage(key, Object[]) signatures. The Select import probably serves a reference elsewhere in this class, such as the type of the bound select bean. I should confirm that the rest of the class compiles against that type rather than the local one.

Edge cases. Every key used here must exist in IBMDBUIMessages under the same name: noGIF, execute, first, prev, next, last, insert, delete, refresh, commit and rollback. A missing or renamed key would probably surface at runtime as a missing-resource message rather than a compile error, depending on how the keys are declared, so I will check each one. The noGIF message is formatted with the GIF name as its single parameter, so the new catalog's text must expect exactly one argument. Names, bounds and the fallback to a plain JButton stay as they are.

Beyond this file, the other classes in this package that still refer to IBMIVJDBMessages or the local Utilities need a look. ProcedureCall, for instance, still calls Utilities.logMessage(IBMIVJDBMessages.notExecuting). Whether the old catalog stays around for those callers is a separate decision, and I should not assume it goes away.

A test should build each button with tooltips both enabled and disabled. It should assert that each tooltip equals Utilities.getMessage for the matching key in the new catalog. It should also check that turning tooltips off and then on again through setToolTipsEnabled restores the same strings. Finally, it should force a missing GIF and check that the noGIF message is logged with the file name and that a plain button is still returned with the expected name and bounds.